The permissions screen sets up its window through an unclearly named helper, CoroutineUtils.applyWindowStyle, instead of the standard AndroidX window call that the other activities are moving to. Its window setup should use the same standard call as theirs, so that readers and maintainers can trust that edge-to-edge behaviour matches across screens.

Right now initHeadView in RequestPermissionsActivity calls CoroutineUtils.applyWindowStyle(getWindow(), true) and then reads boolean_rejectForever from the intent. The helper's name says nothing about what it does to the window. It also lives in a class called CoroutineUtils that has nothing to do with coroutines. The sibling activities (YoungSettingPassActivity, YoungCloseActivity, AboutusActivity and others) are switching from CoroutineUtils.setDecorFitsSystemWindows to androidx.core.view.WindowCompat.setDecorFitsSystemWindows. I want this screen to follow the same path. Going by the name and the boolean argument, I take applyWindowStyle(window, true) to mean "decor fits system windows = true". Before swapping it for WindowCompat.setDecorFitsSystemWindows(getWindow(), true) I still need to read its body to confirm it does nothing extra.

Keeping true matters. Unlike the settings screens that pass false, this screen should stay inset by the system bars. I only change the import and the call. The rejectedForever read stays where it is, so the flag is still set before bodyMethod runs. A check should confirm the permission screen still lays out below the status bar. I also need to see whether any remaining callers of CoroutineUtils keep that helper alive.